Printed invoices go wrong when an order has more than one online payment. The transfer and card totals come out too low because each payment takes off more than its own amount. The remaining "other" amount is also never printed, even though its value is computed. Receipts need to show correct payment breakdowns.

In the loop over online order payments, `totalPaymentOrderOnlineMoney` is a running sum. Right now either `totalTransferMoney` or `totalCardMoney` has that whole running sum subtracted, depending on whether `getCardID()` is null. After two or more online payments, earlier amounts are taken off again each time, so the totals drift lower. The fix is to subtract only `newPayment.getAmount()`, while the running sum stays as it is for its other uses. Subtracting the cumulative total once after the loop would also work, but it would break the transfer/card split. The listTransferPayment removal that relies on object equality stays untouched.

In the remaining-amount branch, `tvOtherAmount` gets its formatted text but `rlOtherAmount` is set to GONE, so the value never appears. It should be VISIBLE, and the return and ignore-cash rows stay hidden. Tests should cover mixed transfer and card online payments giving exact totals, a single online payment showing no change in result, and the other-amount row showing when there is a remainder.